The shape gradient paint ignores the closing edge of each subpath. When a path is closed, the edge from the last point back to the first is never measured, so pixels near that edge get the wrong gradient value. Closed shapes, such as polygons, should fade evenly along every edge, including the closing one.

Right now the loop over the PathIterator tracks line_start and line_end. On SEG_LINETO it computes distancePointLine from tstPt to that segment, keeps the minimum in distance, and then moves line_start to line_end. SEG_MOVETO only resets line_start. SEG_CLOSE is not handled at all, and the existing comment even says so. So for a closed polygon the last-to-first edge is missing from the distance field, and the gradient near it is computed against farther edges.

My fix is to remember the first point of each subpath in a new Point2D, set on MOVETO. On SEG_CLOSE I measure the distance from tstPt to the segment from line_start to that stored start point, fold it into the minimum the same way LINETO does, and reset line_start to the start point. That reset matters if drawing continues after a close without a new MOVETO. When the last point already equals the start, the closing segment has zero length, so distancePointLine probably needs a check for how it handles a degenerate segment. A test should use a closed triangle and check that a pixel just inside the closing edge has a small distance.